When the user stands on a floor that the current route never crosses, navigation should report that the route needs refreshing and offer no next location or instruction, rather than misbehave. After a refresh from an off-route point, that new route should be the one followed.

The existing test only covers a point on floor 1 near the route, where getNextNaviInfo gives "向右, Stair附近". Nothing checks a position on a floor, such as level 3, that no route segment touches. That is probably where the code breaks down: there is no segment on that floor to snap to, so the next-location and next-info lookups need a clean way to say "nothing here". I want needRefreshRoute to return true there, and getNextLocation and getNextNaviInfo to return null rather than a point or text taken from some other floor.

The second concern is that routeRefresh(off) may rebuild the route without the manager actually following the rebuilt one. The test should refresh from a point on floor 1 well away from the route, at (60, 40), and then assert that needRefreshRoute is false at that same point. The NaviManager code behind these paths still needs a look to see what has to change.